The add-payment-method bottom sheet gets its card fields, their formatting, validation and reset from a shared form helper. The activity is moving off that helper as well. The bottom sheet should own its card number, cardholder name, expiry and CVV inputs directly, with no dependence on the helper. Users must see no change. The card number should still group into blocks of four as they type. Expiry should still take the MM/YY shape. Each empty or malformed field should still get its own alert. A retry after a failure should send whatever the fields hold at that moment.

Today `initUI` builds a `CardEntryForm` from the root view. The add button calls `mCardEntryForm.verifyFields(getActivity())` after the activity-alive check. It then takes `card()` and `billingDetails()` from the form and calls `getClientSecretTask()`. `resetUI` calls `mCardEntryForm.reset()` and re-enables the button. Everything about the inputs is hidden behind that one object. The activity counterpart is being moved off it in the same way, so the bottom sheet has to stop depending on it too. Otherwise it becomes the last caller of something that is being retired.

My plan is to hold four `EditText` fields looked up by the existing `add_payment_method_edittext_*` ids. I inline what the form did, mirroring the activity so both screens behave the same. I could write a smaller helper of my own, but that recreates the thing being removed. Keeping the logic next to the dialog's button handler and reset also makes it easy to read against the activity.

On tap, after `verifyFields()` passes, I build a fresh `CardRequestInfo` and `BillingRequestInfo`. The card number and CVV are copied as text. Expiry month and year come from `Integer.parseInt` on the two halves of the text split on "/". The holder's name goes into `customerName`. Both objects are rebuilt on every tap, so a retry after a failed request picks up edited values rather than stale ones.

Formatting needs two `TextWatcher`s. For the card number, in `afterTextChanged`, if the length is a non-zero multiple of 5 and the last character is a space, I delete it. That covers backspacing over a separator. Then, if the length is again a non-zero multiple of 5, the last character is a digit, and splitting on spaces gives at most 4 parts, I insert a space before that last digit. Expiry works the same way with a multiple of 3, "/" as the separator and at most 2 parts. The insert happens inside `afterTextChanged`, so the watcher fires again on its own edit. I need to confirm that the second pass is a no-op.

`verifyFields` keeps the early `false` when the activity is null or finishing, with no alert. Then come the empty checks in order: card number, cardholder name, expiry, CVV. Each shows its own `AppAlertDialog` string. Only after those do the format checks run. Expiry must be exactly 5 characters, the MM/YY shape the watcher produces, and otherwise shows `add_payment_method_invalid_expiry_date_alert_message`. CVV shorter than 3 shows `add_payment_method_ininvalid_cvv_alert_message`. The string keys need to exist in resources under exactly those names, including that odd spelling, and that still needs a look. Putting the empty checks first means an empty expiry reports as empty rather than as wrong length.

`resetUI` clears CVV, name, card number and expiry, then re-enables the button. Clearing the card number and expiry triggers their watchers with length 0, and both guard on `length() > 0`, so nothing is inserted into an emptied field. Tests should check several things. Typing sixteen digits should yield four space-separated groups, and backspacing over a group boundary should drop the space. Typing "1225" should give "12/25" and parse to month 12 and year 25. Each empty field, in order, should raise its own message. A three-character CVV should pass and a two-character one should fail. After reset, all fields should be empty and the button enabled.